Our skin-aware custom views, starting with WhiteFitTextView, talk to the skin support library through short names like kf.d_2, kf.e_2, kf.b_2 and cf.d_2, with methods like d(), g(), i() and l(). Nobody can tell what these do without digging, and the code doesn't line up with the library's documented API. Please move these views to the skin support library's real public types and method names. Skin switching, text appearance handling and background colour must behave exactly as they do today.

Right now WhiteFitTextView implements kf.d_2 and overrides d() as its skin-change callback. In the two-argument constructor it builds a kf.e_2 helper with g(this) and loads attributes with i(attrs, 0). It forwards setTextAppearance through l(context, resid). applyBackgroundColor calls kf.b_2.a(R.color.white). If that result is non-zero, it resolves the colour with cf.d_2.g().b(...) and calls setBackgroundColor. If the result is zero, the existing background stays. These calls match one-to-one with the library's SkinCompatSupportable.applySkin, SkinCompatTextHelper.create, loadFromAttributes and onSetTextAppearance, SkinCompatHelper.checkResourceId, and SkinCompatResources.getInstance().getColor. So this is purely a rename. I'm not changing any logic.

I'll write the replacements as fully qualified names in place and leave the imports alone. That keeps each file's edit small and matches how MarqueeTextView and VerticalTextview get the same treatment. The emojicon views already import the short names, so there I swap the imports. The interface rename is the part that spreads. Every implementer has to rename d() to applySkin() in the same change, or it stops compiling. That covers MarqueeTextView, both Cb emojicon views, VerticalTextview, and probably other views I still need to hunt down. BasePullWithRecyclerActivity uses the resource and colour lookups too, so it needs the same mapping.

I'll leave the edge cases as they are. The one-argument constructor never creates skinHelper, so the null checks in setTextAppearance and applySkin stay. The three-argument constructor's handling of the helper still needs a look. getColor keeps receiving the checked id in backgroundColor, and the zero-means-keep-background rule doesn't change. A test should pin these down: switching skin triggers applySkin and updates the background and text colours. setTextAppearance reaches the helper when it exists and doesn't crash when it's null. A zero lookup leaves the current background untouched.